TopicActivity needs to open the plus dialog the same way it opened the older dialog: one show call that takes only a fragment manager, plus setting the dialog's parent activity itself. Today the fragment version accepts neither, so those call sites do not work.

PlusDialogFragment has a FRAGMENT_TAG constant, but it can only be shown through DialogFragment's two-argument show(manager, tag). Its parent field, which defaults to null, is private, so a caller such as TopicActivity cannot hand it a PlusDialogActivity. The older dialog had a one-argument show, and TopicActivity still calls it that way. Rather than rewrite each caller to pass a tag, I add a one-argument show that forwards to show(manager, FRAGMENT_TAG). This keeps the call sites as they are and makes every one-argument show use the same tag, so a later lookup by tag finds the dialog.

I make parent public so callers can set it directly. One edge case: if a caller never sets parent, it stays null, so any code in the fragment that uses it probably needs a look. A test should check that the one-argument show adds the fragment under FRAGMENT_TAG, and that a parent set before showing is the one the fragment uses.